In the rate-app screen, the field that holds the "rate us" image is named GO, which says nothing about what it is. I want a descriptive name so the screen's setup code reads clearly. Behaviour must stay exactly the same.

Right now Rate_AppHome keeps two ImageView fields, GO and back. In onCreate it looks up R.id.rate_user into GO and attaches a RateUsClickListener. The name GO is unclear and doesn't match the view id or the listener, so I'll rename the field to rateButton. The same kind of cleanup is going on elsewhere: adRequest2 becomes adRequest in the ad manager, and extraTimeGranted becomes cooldownActive in the coin screen.

While renaming, I'll also drop the explicit (ImageView) cast on that one lookup. This is probably fine because findViewById is generic on recent Android API levels and infers the field type, but I'll confirm the compile level before relying on it. I'll leave the back field and its cast alone. The field is package-private, so I need to search the project for any outside references to GO and update them. There is no behaviour to test. A quick check that tapping the rate image still opens the rate flow is enough.